When the "password in SMS" option is on, charge commands sent from the GK and GD command screens go out without the stored password in front. The device may then reject them. Also, when a GK command fails to send (for example, when no device number is stored), the user gets no feedback. Charge SMS should carry the password when the option is on, and a failed send should show an error toast.

In GkCommands and GdCommands, the charge dialog calls SmsManager directly rather than going through the common send path. It therefore never looks at the passInSMS preference. The GD code even has a comment saying the charge command gets no password prefix. I don't want to reroute charge through sendSMS, because that would add a confirmation dialog that isn't wanted there. So I'll prepend the appPass value at the point where the message is sent, only when passInSMS equals "1". In GkCommands' generic sender, the catch block only prints the stack trace, so I'll add the maketoast call with "خطا در ارسال، لطفا دوباره اقدام کنید!". The toast helpers pass a pixel dimension to setTextSize without a unit, so they also need COMPLEX_UNIT_PX.

The tests in CommandsTest should pin the exact text. With passInSMS set to "1", GK charge should send "1234شارژ:6" and GD charge should send "1234charge:907", with the password placed right before the command and no separator. Clearing devicePoneNumber0 and triggering panic should produce that error toast instead of a silent failure.